The alert types for Inspire and Cyroren problems name their title, message and action strings by raw numeric resource ids. The same applies to the fallback header string that the constructor swaps in. Those numbers only hold while the generated resource table stays exactly as it is today. Adding or reordering any string can silently point an alert at the wrong text, or at nothing. Nobody reading the enum can tell which text an alert shows. I want every alert to refer to its strings by name, so the right text survives resource changes and each alert can be checked against its strings.

Today every `AlertType` entry carries bare integers such as 2131886322 for its title, message and action ids. `NORMAL` passes zeros for its ids. The mask-based constructor swaps in 2131886662 when bit 2 or bit 4 of `defaultsMask` is set, and clears the action to 0 when bit 8 is set. It always passes 2131886662 as the secondary action. `INSPIRE_DATA_NOT_UPLOADING_AUTOMATICALLY` skips that path and supplies its own secondary id. These literals are whatever the resource compiler assigned at one point in time. They are not stable, so any string added to the project can shift them. The code also gives no hint of what each one means.

I will replace each literal with the matching `R.string` reference. I could instead pull the numbers into named constants inside the enum, which would help readability. But it would keep the same fragility, since the values still would not follow the resource table. Referencing `R` directly lets the build resolve the current id. Several ids repeat, and the repeats must land on one name. 2131886366 is the action for both `NEW_INSPIRE_DATA_UNAVAILABLE` and `INSPIRE_DATA_NOT_UPLOADING_AUTOMATICALLY`, so both become `sync_inspire_device`. 2131886662 is the same value `HeaderUiItem` and `SelsaViaFormUtils` use, so it becomes `header_ui_item_int` everywhere. 2131886128 is also the fallback text in `DeviceCardUiItem`, so that call site has to use the disassociated-action name too.

The zeros are not resource ids and must stay as literal 0. That covers `NORMAL` and the action that bit 8 clears. With mask 16, none of the bits 2, 4 or 8 is set, so the given ids pass through unchanged. The other files move to `R` references in the same way, including a `MessageState` literal and the `DeviceCardUiItem` colour ids. Each name has to exist in the string and colour resources. This file probably also needs an import of `com.galrario.R`, like the other files; that still needs a look.

A test should check that each `AlertType` exposes the named string resources for its title, message and action. It should confirm that mask 16 keeps the passed ids, and that the mask-built entries get `header_ui_item_int` as their secondary action. `INSPIRE_DATA_NOT_UPLOADING_AUTOMATICALLY` should keep its own secondary action.